The coupon-list presenter's getUserCouponArray parameters are named isExpire and bizType. Those names no longer describe the filters callers pass, and the presenter interfaces across the app are being renamed to match. Rename the parameters in both overloads so readers are not misled, with no change in behaviour.

Both getUserCouponArray overloads in AccountCouponFragmentPresenterImpl take isExpire and bizType. The short overload passes them, with HttpManager.PAGE_LIMIT as the page size, to the long overload. The long overload passes them unchanged to CouponRelation.getUserCouponArray, binds to the fragment's DESTROY_VIEW and observes on the main thread. The names are the only problem. The other presenter interfaces are getting the same renames, for example page or size in place of pageNum or pageSize, and keyword in place of area. The first coupon argument is probably an "available" filter and the second a "got" filter, so I use those names.

This is a pure rename. The argument order, types and forwarding stay the same, and the second parameter keeps its @CouponBean.CouponType annotation. It is unclear whether that annotation still fits a parameter called got, and I should check. I also need to confirm that the interface this class implements uses the same names, and that the parameter order in CouponRelation agrees. No test should change. Existing calls should still send the same values to CouponRelation in the same positions.